The message DAO interface still speaks the old AGMessage type, but the code around it now works with Message2 entities. The DAO implementation and the IM manager can't line up with it, so things don't build cleanly. I want the interface to describe Message2 end to end. It should also let callers delete messages, and it should make clear that looking one message up by id is a single read rather than an ongoing observation.

Right now MessageDao declares insert, insertAll, update, queryPage, observeById and findById in terms of com.zenmelin.lrs.Manager.im.db.pojo.AGMessage. AgoraMessageDaoImpl implements MessageDao but binds and reads Message2 fields (direction, status, msgTime, ext), all but msgTime through the converters. The manager calls queryPage and countByConversation and expects List<Message2> back. So the contract and its users disagree on the element type. I could keep AGMessage and convert at the boundary, but that would mean carrying two parallel message models for one table. Pointing every signature at the Message2 entity is simpler.

While I'm in here, I'm adding a varargs delete(Message2...) to sit next to insertAll. I'm also renaming observeById to queryById. The name "observe" suggests a stream that re-emits on changes, but what callers need is one read. When the id is missing, nothing is emitted, which fits Rx not allowing null items. I'm keeping the Flowable return type for now. The implementation now imports Maybe, so it probably builds the single read that way, and that needs a look to confirm it matches the documented behaviour. Any remaining callers of observeById, and any callers that pass AGMessage, will need updating.

Tests should pin down three things. First, a stored message can be read back with findById and has the expected status, SUCCESS or FAILED. Second, queryById for an unknown id completes without emitting. Third, delete actually removes the rows.